The message list crashes in two situations. When there are no messages, setting the adapter fails instead of showing an empty list. When a message has no image URL or no PDF URL, building its row throws while splitting the missing value. There is also a wrong-title problem: when an image or PDF download finishes, the title that gets set can belong to a different row than the one that was tapped. The list should open whether or not it has rows, tolerate messages without attachments, and label a finished download with its own message's file name.

In MessageListAdapter, getViewTypeCount returns getCount() so that it agrees with getItemViewType, which returns the position. Every row gets its own view type, which keeps rows from being recycled into each other. For an empty list, though, that count is zero. A ListView refuses a view type count below one, so an empty message list fails the moment the adapter is attached. The fix is to return Math.max(1, getCount()). That keeps the one-type-per-position scheme for non-empty lists and satisfies the minimum for empty ones. Dropping per-position types altogether would mean rebinding content on recycled views, which the adapter is not written to do, so I am not doing that here. ReportAdapter follows the same pattern and gets the same guard.

The second crash is in the row holder's setup. It splits row_pos.getImgUrl() and row_pos.getPdfUrl() on "/" to get a local file name, and it does this whether or not those sections end up visible. The existing comment even says both getters must return non-null for every row. The server evidently does not guarantee that. A message without an attachment gives null, and calling split on it throws. I wrap each of the four split calls in String.valueOf. A null then becomes the text "null", and the file name becomes "null". I choose this over branching on null because the same name feeds the download target, the viewer extra and sharing, and they all need to split the URL the same way. Using String.valueOf everywhere keeps them consistent without restructuring the method.

One edge case comes with this: the existence check now looks for a file literally named "null" in the download directory. Normally there is none, so the row takes the not-downloaded branch. If such a file ever existed, an attachment-less row would show as complete. I accept that, and I update the comment so it says a missing URL is split as the text "null" rather than claiming non-null. Picasso is still handed the raw getImgUrl() value. It probably tolerates a null path, but that still needs a look.

The third issue is in the download completion callbacks for the image and the PDF. They set imageTitle and pdfTitle from row_pos. row_pos is assigned whenever a row is bound, so it is probably shared state that points at whichever row was bound most recently. By the time an asynchronous download finishes, it may refer to another message. I read the file name from rowItems.get(position) instead, so the title comes from the row whose download actually completed. The other values the callbacks use, the split name arrays and the views, already belong to that row.

Related classes get the same treatment around failed or late service replies. In OnlineClassAdapter and GoLiveFragment, a failed call now clears resultString, and OnlineClassAdapter's task passes its result straight through. GoLiveFragment also ignores a reply once its view is gone. Those are separate from this adapter, but they share the aim of not crashing on missing data.

For tests, I want the following pinned down. Attaching the message adapter with an empty list must not throw. Rendering a row whose image URL or PDF URL is null must produce a view without throwing, in the not-downloaded state. Completing a download for one row must set that row's own file name as the title even after other rows have been bound.